The project has two unrelated file helper classes that share the name FileUtils2. One does plain read, write and delete work for the app's JSON lists, and the other does guarded file operations. The shared numbered name hides what each class is for and invites the wrong import. Each should get a name that says what it does, with no change in behaviour.

The helper that MagicEmojiManager imports from tv.dorvafen.mfstarter.utils offers readFile, writeFile, deleteFile, deleteDirectory and deleteDirectoryContents. MagicEmojiManager uses readFile to load the local emoji list and writeFile to save it. A second class, also called FileUtils2, holds the "safe" file operations and takes its TAG from its own class name. Having two classes with one numbered name is the real problem: the name says nothing, and picking one during auto-import is a guess. So I rename both. The utils helper becomes AppFileUtils and the guarded one becomes SafeFileUtils, and I point its TAG at the new name. I am not merging the two, because their roles differ.

Every caller has to move over: FeedbackReporter, DanmakuImageManager, ConnectedUsersManager, InteractionManager, ReceiverAppManager, SensitiveWordManager, LiveChannelList and this manager. Callers of the safe helper still need a look. No method body changes, so a clean build is the main check. A simple write-then-read round trip through AppFileUtils would confirm that stored lists still load.